The clip pager view model finds its analytics tracker by casting its scope and its scope dependencies to specific types. This breaks (a cast failure) whenever the view model lives in a different scope. Pages should get the pager's own tracker without depending on the scope's internals.

Today `analyticsTracker` is a getter that casts `scope` to `FeatureComponent`. It then casts the result of `scopeDependenciesProvider.get()` to `ClipScopeManager.ScopeDependencies` and reads `clipPagerAnalyticsTracker`. `pagerTracker` is only an alias that forwards to it. Both casts are unsafe `as` casts. Any scope that is not a `FeatureComponent`, or dependencies of another type, throws `ClassCastException` on the first access. The view model also ends up knowing about the clip scope manager's internals.

I want to turn the direction around. `pagerTracker` becomes the real source, and `analyticsTracker` stays only as the name the pages already read, such as ButtonInitializer and ClipFollowModelLambda. Those callers then need no edits. Deleting `analyticsTracker` outright would break them. I still need to confirm that `pagerTracker` is defined as a real property elsewhere in the class, and not just through the alias I am dropping, so the reference resolves and does not recurse. A test should build the view model with a plain scope and check that `analyticsTracker` and `pagerTracker` return the same instance without throwing.